The acceleration DAO does not line up with its interface or with the Java task classes that run its queries. Its suspending insertAll and deleteRange pass along whatever the Room executor returns, where they should complete with no value. getRange's result is not typed as a list of acceleration records. The Java callables also need plain field access to the database. I want this DAO to build and match AccelerationDao, in line with the other sensor DAOs.

Today RoomAccelerationDao declares insertAll and deleteRange as expression bodies over CoroutinesRoom.execute. Their return type is therefore inferred from the executor's result, not Unit. The executor probably hands back an untyped value, because the callables here (QueryCallable, DeleteRangeTask) look like raw Callables. So the overrides probably don't match AccelerationDao's Unit-returning suspend functions. getRange has the same problem. It returns the executor's result directly, but it promises List<UserAccelerationData>.

My fix is to give both mutators block bodies, so the execute call is a statement and the function returns Unit. getRange gets an explicit cast to List<UserAccelerationData>. The cast is unchecked, but it is sound because the query task builds that list. I could instead make the callables generic. That would touch every shared task class across the DAOs, so I'll follow the cast approach the gravity, gyroscope and infraction DAOs take. db also needs @JvmField. The Java task classes read the owner's database as a field (for example dao.database in SensorQueryTask), and a Kotlin property without @JvmField only exposes a getter.

The adapter fields probably deserve the same check, depending on how the Java tasks reach them. A test should check that insertAll and deleteRange complete with Unit. It should also check that getRange returns typed rows, respects the exclusive upper time bound and honours the row limit.